In the film player, the only way to jump to an exact time is to tap the small "position / duration" text under the seek bar. That opens an hours/minutes/seconds picker inline under the slider. Few users find it, and it only exists while the progress row is on screen. Seeking to a precise time should be an entry in the player's settings menu, next to speed, quality, subtitles, audio and subtitle font. It should show as an overlay that is easy to read and easy to dismiss. The time label should go back to being plain text.

Today the activity's settingsPanels switch offers these entries: speed, quality, subtitles, audio and font. Each one is a PlayerOptionsPanel, and each handler sets panel back to null when it finishes. The time picker does not live there. It sits inside FilmPlayerScreen, behind a local timePickerOpen flag that is toggled by clicking the time Text. It seeks the player directly. The feature is hidden, and it is tied to the slider column. That column is only composed when the stream is not live and the duration is known.

I want the jump-to-time option to go through the same panel mechanism as the other settings. I'll add a "time" entry, labelled "رفتن به زمان", to the settings list. I'll handle a "time" panel state that shows the existing TimePicker. The picker isn't a list of options, so PlayerOptionsPanel doesn't fit it. Instead I'll wrap it in a full-size Box centred on the screen. Clicking the backdrop clears panel, which gives a simple dismiss. A new onTimeSelected handler turns the hours, minutes and seconds into milliseconds as ((h*60+m)*60+s)*1000. It does the arithmetic in Long to avoid Int overflow, seeks, and closes the panel, just like the other handlers. If player is null, the seek is skipped through a safe call, and the panel still closes.

Other things have to move with this. TimePicker has to stop being private so the activity can call it. It also needs its own dark background and padding, because it now floats over video instead of sitting in the control column. In the screen, I'll remove timePickerOpen and the clickable modifier on the time label. That leaves one entry point, and no inline copy of the seek logic to drift apart. I'll also need the Compose imports for clickable, fillMaxSize, Alignment and Modifier.

Some edge cases. The new entry doesn't check isLive or duration the way the old slider row did. Seeking in a live stream, or past the end, is therefore left to ExoPlayer. That probably deserves a look. The picker's text fields already filter to digits and take at most two characters. Blank fields are presumably parsed somewhere inside TimePicker; I should check how empty input is treated before relying on it. The backdrop clickable wraps the picker. I need to make sure taps inside the text fields aren't also treated as dismissal. Children normally consume their own clicks, but it is worth confirming.

For tests, I want a Robolectric test that drives the real activity. Opening settings should list the new time entry. Choosing it should show the picker. Entering values and confirming should set the player position to the computed milliseconds and clear the panel. To check the position from the test, I'll make player internal rather than private. The test will also build a FilmController and a stub server to host the activity.